The device cloud cache misbehaves when used from several threads at once. Two callers can each end up with a different singleton instance, so cached state gets lost. Two concurrent updates for the same device can also overwrite each other's entry instead of merging. The cache should stay consistent under concurrent access.

Today getInstance checks mInstance for null outside the lock, then enters the synchronized block and always assigns a new DeviceCloudCache. Two threads that both see null will each create one in turn, and the second replaces the first along with its mCacheMap. mInstance is also not volatile, so another thread could see a reference to an object that is not fully constructed. The fix is proper double-checked locking: make the field volatile and check for null again inside the lock. I keep the lazy pattern rather than switching to eager init or a holder class, so the change stays small.

The update path has a separate race. It does a get on the ConcurrentHashMap, then a plain put if the result is null. Two threads can both miss, and the later put silently replaces the earlier entry. I'll use putIfAbsent. If another thread won, the entry it returns gets merged through the same setDevice, setCloudState and setCloudInfo path as an existing entry.

The field-by-field merge on a shared DeviceCloudInfo is still not atomic. That needs a separate look. Tests should show that concurrent getInstance calls return the same instance, and that concurrent first inserts for one device id leave a single entry holding merged values.